The storage-permission request code is a bare literal 200 in VoucherReceiptActivity, written once where the permission is requested and again in the onRequestPermissionsResult switch. ReceiptActivity does the same thing separately. Nothing ties these copies together, so a later edit can change one and not the others, and then the permission result is silently ignored and no receipt is produced. The code should come from one shared, named source.

Right now VoucherReceiptActivity asks for WRITE_EXTERNAL_STORAGE with request code 200, and onRequestPermissionsResult handles it under case 200. The code's own comment warns that the two must match or the result is dropped and no receipt comes out. ReceiptActivity repeats the same 200 pattern on its own. Elsewhere in this cleanup, VoidActivity and VoidTrxFragment are swapping their magic mode numbers and command codes for named values in the helper Constant class and in QueryService. So the obvious step is to use a shared Constant.MY_STORAGE_REQUEST_CODE in both places in this activity and in ReceiptActivity. I could declare a private static final in each activity, but that would still leave duplicates that can drift apart.

Because it is used as a switch case label, the constant has to be a compile-time constant, a static final int. If it keeps the value 200, behaviour does not change. If another request code in the project already uses that value, the two would collide, which I still need to check. This activity needs the Constant import. The grant path, the empty-grantResults guard and the denied path stay as they are. A test should pin down that a granted result delivered with the constant's value produces the receipt, and that any other code is ignored.